The course comment list in KBCourseCommentActivity only ever loads the first page, so users cannot reach older comments. Tapping the list footer should load the next page. If that load fails, the user should be able to retry without pages getting skipped.

Today loadData branches on pageIndex. It calls showHeaderLoading for page 1 and takes the other path otherwise. But nothing in the activity moves pageIndex past 1, so the later-page branch never runs. The existing comment there says as much. Only the refresh listener triggers a load, and it always fetches page one. The list already supports a footer click listener, so I hook that up to increment pageIndex and call loadData. I don't add a separate method because loadData already handles both branches. The obsolete comment goes.

The tricky case is failure. If a later page fails and pageIndex stays incremented, the next tap would skip a page. So in fail, when pageIndex is above 1, I decrement it and call showFooterMore so the footer is tappable again. showHeaderDone still runs as before. A test should check that a footer tap requests page 2. It should also check that a failed page-2 load leaves pageIndex at 1 and the next tap requests page 2 again.